When the collector answers an upload with a refusal, the queued events are still deleted, so that data is lost for good. Refused uploads should leave the rows in place, as they are when no collector is reachable, so a later upload can still send them.

In DBUtil's upload path, when getResponseAsCsResultPostSmart returns a result whose isRequestOK is false, the code only logs an error. It then falls through to the "delete from events" statement, so a refused batch is dropped just like an accepted one. The fix is to return right after the log, so deletion happens only on acceptance. I am not adding retries or sorting errors into kinds. Keeping the rows is enough, because the next postData call picks them up again. The postData doc comment also has to say that rows are deleted once the collector accepts them.

In the test I extend the no-collector case. First I set the terminal ID to "never-given", which the fake collector probably refuses. After showing page 207, the collector should have received nothing for it and both rows should remain. Then I clear the terminal ID, stop the collector and show the page again. All four rows should remain, and the terminal ID should still be empty.